The signed-in user's session singleton is being exposed under the name `UserSession.INSTANCE` instead of `UserSession.instance`. Callers such as the user-center service still use the old name, so they no longer build against it. Every place that reads the current user's guid, account, account type, name or preferences should go through `UserSession.INSTANCE`. Requests must still carry exactly the same values as before, so the rename changes nothing about what the app sends or shows.

In `UserCenterService`, several requests fill their parameters from the session rather than from the caller. The line-list and supplier queries put `userGuid` from `getUsersGuid()`. The profile update puts `guid` from the same getter. The password change puts `account` from `getAccount()`. All of these reach the singleton through `UserSession.instance`. Now that the accessor is `INSTANCE`, probably because of how `UserSession` is declared, each of these references has to follow. I am renaming the reference only, not the getters it calls. I could add a lowercase alias on `UserSession` to avoid touching callers, but that would leave two names for one object.

The view holders need the same rename. `StoreMenuViewHolder` reads the `isOpenCredit` preference, the account type, the buyer store guid and the user's name. `SubMenuViewHolder` checks the account type. `DarenViewHolder` reads `DISTRIBUTOR_MASTER_TYPE` through the instance and needs the new name too. I'll search the whole project for any remaining `UserSession.instance` so nothing is missed. The surrounding logic, such as the exact `"true"` comparison and empty `lineTypes` still being sent, stays as it is. A test should check that these requests still send the session's guid and account under the same keys.